The download item UI materializes its row and column modifiers through a call that other screens no longer use. The common components, the catalog "Novedades" screen and the downloads UI are moving to the androidx.compose.ui ComposedModifierKt and its materializeModifier. This file should use the same entry point, so the codebase has one consistent way to materialize modifiers before building layout nodes.

Right now DownloadItemContent imports ComposedModifierKt from the h1 package. It calls its `e(composer, modifier)` in two places: once for the row modifier, which uses a 12-dp spaced arrangement and vertical centering, and once for the column modifier. Each result feeds the ComposeUiNode setup that follows. The sibling DescargasUiKt file makes the same move, and CommonKt and NovedadesKt switch from `h1.h_2.e` to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. If this file keeps using the h1 alias, it becomes the odd one out in the migration, and it may break once the old entry point goes away.

The fix has two parts. I replace the h1.ComposedModifierKt import with the androidx.compose.ui one, and I call `materializeModifier(composer, modifier)` at both sites with the same arguments. The import can be swapped in place because h1.Alignment stays imported separately. I could keep the old import and qualify the new class fully at each call, as no other file does, but two ComposedModifierKt names in one file would be confusing. Behaviour should not change: the same modifier reaches the same node. A rendering check of a download item is probably enough to confirm that the row and column still lay out and the spacing holds. I also need to check for any remaining `ComposedModifierKt.e` callers elsewhere.